The admin screen that lists taxi owners awaiting town confirmation builds its Firebase-backed list through three classes with unclear names (b_2, c_2, d_2 in package c.d.a.b). That makes the setup hard to read and maintain. The same pattern appears across several other list screens. Refer to these types by their real FirebaseUI database class names, and keep the query and adapter behaviour unchanged.

Right now the activity queries `ownersRef` ordered by "confirmationstatus" and filtered to equal "Not Confirmed". It then wraps that query in three objects before handing them to the anonymous `LiaAdminTaxiConfirmTownFinalActivity$1` adapter. The roles are clear from the constructor arguments. The first takes `CustomerAccountData.class` and acts as the snapshot parser. The second takes the query plus the parser and acts as the live snapshot array. The third takes that array and two nulls and becomes the options passed to the `FirebaseRecyclerAdapter`. That matches FirebaseUI's `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`, and `FirebaseRecyclerAdapter` is already imported from that library.

I'll swap the imports and declarations to those names and keep every constructor argument identical: the same query, the same parser, and the same two nulls. Nothing about the query or the adapter should change. I'm not adding a builder-style setup, because that would alter construction semantics beyond a rename. The same three-class pattern appears in the payment-check activities, the product fragments and the books activity, so they get the identical rename. Some of those use fully-qualified names, and I'll keep that inline style there. Other files in the project probably still reference the old names and need a look. A compile check is the main test. Beyond that, the list should still show only "Not Confirmed" owners.